On a service's list screen, three SMS actions go wrong. The status button does nothing at all. The disable button asks for confirmation but then texts the ordinary activation number instead of the disable number. The "other number" option in the options dialog sends the text meant for "all" rather than the text meant for a single number. The result is that users get the wrong service change or no answer. Status should send the plain content straight to the status number with no dialog. Disable should go to the disable number. The "other" option should send its own content, then the typed number and the PK5 value.

In SmsCMD.execute, modes 0 and 1 go to executeSimpleAOC with the enable or disable message. Modes 3, 4 and 5 open the options dialog. Mode 2 falls through the switch, which is why the status action is silent. In executeSimpleAOC, the positive button calls sendSMS(c, number) for every mode except 3. So the disable confirmation shows the right message but sends to the activation number. In the options dialog, the checkBox_other branch builds its text from content_all, so it looks exactly like the "all" option plus a number.

I'll add a mode 2 case that calls sendSMS(c, number_status) directly. A status query changes nothing on the account, so a confirmation step only gets in the way. In executeSimpleAOC I'll choose number_disable when mode is 1 and keep number for everything else. That leaves mode 0 exactly as it is and keeps a single dialog path, rather than splitting out a separate disable dialog. The other branch switches to content_other and keeps the same space-separated layout with the typed number and Config.getPK5(c). It still sends to number. I'm relying on number_status, number_disable and content_other being filled in when the command is built from the service data. I still need to check that every service defines them, because an empty status or disable number would now get used.

The class comment and the comments in execute and the dialog need updating to match. The test should pin down three things for the internet service. The other option with a typed number gives "8081: DZIEN NUMER 600100200 1234". Confirming disable gives "8083: DZIEN". Tapping status sends "8082: DZIEN" with no dialog to confirm.